The Robolectric tests each keep their own helper for waiting until a condition holds while main-looper time moves forward. NewsDetailTest has its own `await`, which advances 50 ms per step and gives up after 10 s. LiveInteractiveTest, ShakeTest and VideoDetailTest each have a private copy of one shared polling loop. These copies do the same job but with different step sizes and timeouts, so the tests behave inconsistently and every new test tends to add another copy. One waiting helper should live in the shared test base and be used by all of these tests.

Right now NewsDetailTest defines a static `await(Callable<Boolean>)`. It loops until the condition is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, fails with "timed out" once wall-clock time passes a 10-second deadline, and sleeps 5 ms. The other three test classes each keep a private `waitIdling`. That helper wraps `AppTest.waitUntil` with a step that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks the condition. So there are two mechanisms that do one thing, and they differ in step size and timeout.

The problem is duplication. Nothing is broken yet. Still, the same four-line helper appears in three classes, and NewsDetailTest has its own variant. I want a single place for this. AppTest already has `waitUntil`, and every one of these tests extends AppTest. So the sensible step is to make `waitIdling` public and static on AppTest, with a doc comment that covers all the cases the copies mention: delays, countdowns, polls and animations.

I considered going the other way and promoting NewsDetailTest's `await` into the base class instead. I don't want that. `waitIdling` already reuses `waitUntil`, so the timeout and failure behaviour stay in one spot and don't need a second deadline loop. It is also the form three classes already use. NewsDetailTest's call sites, which pass lambdas and one method reference, `again::isSelected`, fit `Callable<Boolean>` without any change, so converting them is only a rename.

I need to be careful here because the behaviour changes a little for NewsDetailTest. Each step now advances 100 ms of looper time instead of 50 ms. The timeout and sleep interval come from `waitUntil`, which I should look at again so I know what they are. Each step seems to sleep 10 ms, but the overall limit still needs checking. A larger time step could matter where a test expects something to happen between two checks. One example is the danmaku test, which waits for "终于通车了" and then for the other two comments. Another is the font-size popup. Both are assertions on eventual state, though, not on exact timing, so overshooting by 50 ms per step should be harmless. One more difference is that `idleMainLooper` runs before the first condition check, while `await` checked first. A condition that is already true now costs one extra idle step, which is harmless too.

Some follow-up edits are needed. AppTest needs `java.util.concurrent.TimeUnit` imported. ShadowLooper also has to be imported there, and I should confirm it is. In NewsDetailTest, the `Callable` import and the static `fail` import become unused and should go. `Looper` and `Duration` may still be used elsewhere in that class, so I'll check before removing them. LiveInteractiveTest and ShakeTest lose their `Callable` import, but they keep `TimeUnit` because it has other uses there. VideoDetailTest loses `ShadowLooper`, `Callable` and `TimeUnit`, since only its private helper used them.

No new tests are needed for this. The existing suites are the check. Every NewsDetailTest case that waited must still pass: the page load via `getLastLoadDataWithBaseURL`, the image map filling, bridge callbacks, the comment count "评论 3", favourites going to one and back to zero, night mode, the WeChat share intent, the download finishing, and the danmaku. The Live, Shake and Video tests should run unchanged against the shared helper.